The comment list and its sibling adapters don't compile. They call screen-size and position helpers that don't exist or are named inconsistently. Comment text should still be 14sp on the densest screens and 13sp elsewhere. Tapping a comment should report the comment that was actually tapped.

Right now CommentAdapter picks its text size from DisplayUtil.getScreenType(activity) == 3, and its click handler passes d() as both the position and the list index. The other adapters ask the same question through getFontSize, getDensityLevel, dpToPx and dip2px. I'm replacing DisplayUtil with one class that exposes a single getScreenLevel bucket: 0 up to mdpi, 1 hdpi, 2 xhdpi, 3 for anything denser. It also has one dp2px. Keeping several aliases would just preserve the confusion, so every caller moves to these two names. That covers TeamRankAdapter, FeedAdapter, EmployeeDetailPage and MineFragment. ImageLoader2 calls are also being unified on loadImage.

For clicks, what d() returns is unclear. getAdapterPosition() is the ViewHolder's own API and gives the holder's current adapter position. It can return NO_POSITION (-1) while the layout is pending, though, and comments.get would then throw. That case still needs a look.

A test should pin down the density thresholds and the 14sp/13sp split. It should also check that onCommentClick receives the tapped index together with its comment.